The lottery plan tests don't exercise what a user actually taps. They call a view-model method, `addLuckyFactor`, with a callback. The plan page's 确定 button never calls that method. It runs its own draw action, which launches a separate draw task. So the tests can pass while the real button is broken.

I want the tests to go through the sheet's 确定 exactly as the page builds it:
- On success, the sheet closes and the plan reloads.
- When the server refuses, its message appears as a toast and the sheet stays open.

The view model should then keep one draw path, not two.

Today `LotteryPlanViewModel` is the open base class, and `LotteryViewModel` is a thin subclass. The base owns `addLuckyFactor(count, onResult)`. That method awaits the server's addLuckyFactor and reports one of two outcomes. On an `ApiException` it reports false with the error message. Otherwise it reports true and null, then reloads the plan. The tests collect those pairs, expecting true/null for a count of 2 and false/"幸运因子不足" for a count of 5.

The plan page doesn't go this way. In `UiHelpers` it remembers a `PlanActionLambda` with kind 9. The matching branch in `StateAction` builds a `LotteryResultCallback` from the context and the sheet's visibility state. It then launches a `LotteryDrawTask` on the view model's scope. The tested method and the tapped button share only the API call, which is the root of the problem.

I'm removing `addLuckyFactor` from the view model rather than keeping it and pointing the page at it. The page's path already exists, and it is what decides the two visible outcomes: closing the sheet and showing the toast. `UiHelpers` will remember a `StateAction` directly. The kind-9 branch will launch `LuckyFactorContinuation` in its kind-1 form, which is the lucky-factor body. `LotteryDrawTask` then has no caller. Next-page loading in `loadFactors` goes through the same continuation's kind 2, and refresh goes through `DataLoaderCoroutine` kind 1, so the inline coroutine bodies disappear as well. Because of that, the continuation's constructors need the real types: `LotteryPlanUiState`, `LotteryViewModel` and a `(Boolean, String?)` callback.

The kind-9 code and the loading footer name `LotteryViewModel`, while the plan page resolves `LotteryPlanViewModel`. So I'm flipping the hierarchy: `LotteryViewModel` becomes the open base holding the state and loaders, and `LotteryPlanViewModel` becomes its subclass. Anything else that subclasses or casts either name probably needs a check.

In the tests, a small helper builds the action the way the page does. It takes the plan, a fresh `SnapshotState` of the plan's current state, the Robolectric application as context, the sheet's state and kind 9, and invokes it with the count. The success case starts with the sheet open. It waits until the sheet is closed and `userLuckyFactorCount` is 2, then keeps the existing checks on factors, numerics, the mine page's 幸运豆 and winning probability.

The refused case matters most. I reopen the sheet and draw 5, then wait until `ShadowToast.getTextOfLatestToast()` is "幸运因子不足". After that I assert the sheet is still open, so a failure can't silently dismiss the sheet. The second test, which joins one factor before opening 我的 → 幸运豆, uses the same helper and waits for the sheet to close. Waiting on the sheet rather than a result list means the assertions follow what the user would actually see.